The schedule screens are cluttered with casts that do nothing: room and schedule objects are cast to Serializable before being put into intents, and a breathe byte is cast to int before being concatenated into an icon name. These produce redundant-cast warnings and an unused import. The code should be cleaned up so it compiles without these warnings while the same extras and icons are still delivered.

In NewScheduleSettingActivity, the room click handler puts mRooms.get(mSelectedRoom) into the intent with an explicit Serializable cast, next to the setting extra, which is passed with no cast. NewScheduleActivity does the same with mSchedulesDetail elements in two places. If these element types already implement Serializable, the cast is redundant. Without it, putExtra still probably resolves to the Serializable overload, so the receiving activity reads the extras the same way. I need to confirm each element type is Serializable and not also Parcelable. Otherwise dropping the cast either fails to compile or quietly changes which overload is called. Once the casts go, the java.io.Serializable imports in both files are unused and can go as well.

The bathroom branch builds "setting_icon_huanqi" plus (int) getBreathe().getByte(). If getByte returns a byte or an int, string concatenation gives the same decimal digits with or without the cast, negative values included, so the resource lookup doesn't change. If it returned a char, the output would change, so the return type needs a quick check. Tests should check that the opened activities receive equal room and schedule objects, and that the breathe icon identifier for each value is unchanged.